The crash screen shows the stack trace, but its top app bar does not say that the app crashed. The test checks only the report text, so a toolbar without a title would pass. The screen should read "App crashed" and the test should enforce that.

Today CrashActivityTest builds CrashActivity with a crash intent through Robolectric and checks only that the TextView with id result starts with "java.lang.IllegalStateException: boom". Nothing checks the Toolbar with id topAppBar. A missing title or a default label in the app bar would go unnoticed, and the user who lands on this screen sees no clear heading. I'll add an assertion in that same test, comparing "App crashed" against the topAppBar title. The activity probably needs to set that title, either in its layout or in code, and that part still needs a look.

getTitle returns a CharSequence that may be null. Wrapping it in String.valueOf gives a String to compare, so a title held as a non-String CharSequence still matches "App crashed". Using findViewById with a Toolbar type means one extra androidx import and avoids going through the binding. The test pins down the exact title text after setup. It relies on the activity setting the title by the time setup finishes.